In BubbleLayout, the default fill color is written as the raw hex literal 0xFFFFFFFF. Readers have to decode it to see that it means opaque white. The default should state its intent plainly, with no change in how the bubble renders, matching the readability cleanup going on in other views.

The constructor reads attributes from a TypedArray by index. When index 5 is absent, fillColor falls back to 0xFFFFFFFF, which is opaque white but only recognisable once you parse the ARGB literal. Color.WHITE from android.graphics has the same value, so using it changes nothing at runtime and makes the default obvious at a glance. That means adding the android.graphics.Color import next to the existing Canvas and RectF imports. I could also introduce a local constant, but the platform already names this exact value, so a new constant would add nothing.

The stroke default, 0xFF888888, is a mid grey that the named constant Color.GRAY matches exactly, but I'm leaving it as is to keep this to the fill default. A test only needs to confirm that an inflated BubbleLayout without a fill attribute still ends up with fillColor equal to 0xFFFFFFFF.